The Aujourdhui activity (and a few sibling screens) carries lint noise that hides real warnings. The drag-and-drop handlers declare local LinearLayout variables cast from the drop target and never use them. The saving code also casts the adapter's item name to String before comparing it with "Présent" or "Absent", though it is already a String. This is a cleanup: remove the dead locals and redundant casts so that the IDE and lint output stay readable. There should be no behaviour change in how pictos are dragged, dropped or saved.

In the save routine, the code checks whether the present or absent grid holds only its placeholder ("Présent" or "Absent") and then sets the saved size to 0. It does this by casting `mAdapter_present.getNameItem(0)` and `mAdapter_absent.getNameItem(0)` to String before calling equals. The cast compiles and runs, so the method probably already returns String, but I should confirm its declared type in the adapter before I drop the cast. If it returned Object, equals would still work without the cast. The comparison and the size reset to 0 stay exactly as they are.

In the drop listeners there are four places where, inside `if (v instanceof LinearLayout)`, the code declares `LinearLayout layout = (LinearLayout) v;` and never reads it. I need to check each branch for a later use of `layout` before I delete it. In two branches the variable is the only statement in the block, so the block becomes empty. I keep the empty if with its else, not inverting the condition. That keeps the structure, and the existing comment ("Dropping an area item back onto the area changes nothing") makes the no-op intent explicit. Inverting the condition would be neater, but it would touch more lines and invite mistakes around the 15-item capacity checks in the else branch.

The same pattern runs through the related screens and should be cleaned consistently. Demain has the same unused `linearLayout`/`linearLayout2` locals. Timetable has a redundant cast of `area2` and a throwaway bitmap variable, Meal has an `lv`/`ensemble` alias, AjoutPicto has a `position_popup` copy of the already-final `position`, and GridviewAdapter has a float cast on a literal. None of these should alter runtime behaviour. A test would check that the saved `list_present_aujourdhui_size` and `list_absent_aujourdhui_size` are still 0 when only the placeholder remains. It would also check that dropping an area item back onto its area is still a no-op.